In the product list, typing a search keyword after scrolling through a few pages runs the search from whatever page was last loaded, so the first matching products go missing. A new search should always start at its first page. Loading further pages offline should keep working.

Right now updateData takes the keyword from edit_search and clears proList when the keyword is non-empty. It then reads ProductInfoHelper.getProductByPage with the current pageIndex. That index is never reset, so if the user has already paged forward, a new keyword reads a later page of the filtered results and the early matches never appear. The fix is to set pageIndex to 1 in updateData, because a new keyword always begins a new result set.

That reset breaks the other caller. In the list handler, the branch that does not call productApiPresenter.getProductList (probably the offline load-more path) calls updateData, which would now jump back to page 1 on every scroll. That branch should call refreshListView instead, so it keeps reading the current page. How an empty keyword behaves with the reset still needs a look. A test should search after paging and see the first filtered page, and should check that offline paging still advances.